Several methods assign a freshly built value to a local variable only to return it on the next line. In the force-unit name and symbol builders, this adds noise with no benefit and trips static-analysis warnings. Return these expressions directly across the codebase, leaving behaviour unchanged.

In AbstractDerivedMassAccelerationForceUnit, the two helpers that build a force unit's name and symbol from a mass unit and an acceleration unit end the same way. When the acceleration unit is an AbstractDerivedVelocityTimeAccelerationUnit, they build the joined string from m, a middle dot and a, store it in a final local s, and return s. The local has no name worth keeping and is never reused, so it is a plain "assign then return" pattern that linters flag. I plan to return the concatenation directly. The built string and the UnsupportedClassTypeException branch for other acceleration units stay as they are.

The same cleanup goes into other classes, such as the Abaqus translator getters, the AbstractIOMemory read messages and the WriterType array builders. Each of these is mechanical. Existing tests on the name and symbol strings should still pass. A test that checks a derived mass·acceleration unit produces "m·a" for both name and symbol would pin this down.